ExpandCollectContentDao exposes its state and content event streams as the project's own Flow2 type. Callers in Kotlin code probably expect standard coroutine flows that hold a current value. The wanted outcome: stateEvents() and contentEvents() return kotlinx.coroutines StateFlow, matching the other flow-returning interfaces.

Right now the interface declares stateEvents() and contentEvents() as non-null Flow2<FlowEvent<RefreshInfo>> and Flow2<FlowEvent<ExpandCollectContent>>, importing flow.Flow2. The same move to StateFlow is happening in BelbeVanView and BelbeVanPlayer. Elsewhere, casts that used Flow2 are being switched to Koin's Module. So Flow2 is being retired, and DAO consumers should get the standard StateFlow. That gives them a replayed current value and normal coroutine collection.

I keep the @NonNull2 annotations and the FlowEvent wrapper unchanged, so only the outer type changes. A plain Flow is an option, but StateFlow matches the sibling interfaces and states that a current value always exists. Implementations of ExpandCollectContentDao need a look. Each must now return a StateFlow, which means it needs an initial FlowEvent. Any collectors that relied on Flow2-specific methods need a check too. A test should confirm that both getters return non-null StateFlows whose value reflects the latest emitted event.